The login screen's view model cannot log anyone in. It holds the typed email and password, a loading flag and some screen callbacks, but it has no email login, no Google sign-in, no form checks and no way to send the user on after the server answers. The screen's Java and Kotlin login code also expects to read and write its state directly by name. I want email and Google login to work from this view model. A blank or malformed email, or a blank password, should show a message. A successful or partial login should lead to home, subscriptions, consents or the personalisation questions.

Today LoginScreenViewModel keeps email and password as plain Kotlin properties, a read-only isLoading StateFlow over a private MutableStateFlow, a message flow, an unused _loginSuccess flag and a set of no-op screen callbacks. Nothing in it starts a login or decides where the user goes next. The login steps that do the work are written partly in Java and partly in Kotlin, and they refer to the view model's state by field names. Those fields either do not exist or sit behind getters. That mismatch is the real gap, so my fix is mostly about what this class exposes.

I mark email, password, the navigation routes, the error flows and loginState with @JvmField so the Java side reads and writes them as fields. isLoading has to be settable from those steps too, so I expose the MutableStateFlow itself. googleAuthUiClient becomes public because the sign-in launcher needs it. For the Kotlin steps I add read-through aliases rather than duplicated state. loginRepository and authRepository return the use cases. tempEmail prefers username and falls back to email. currentUser maps onto credential. The lastEmail setter writes both email and username so the two cannot drift.

A cleaner route would be a sealed navigation event on a flow. The callers already expect plain function fields, though: goToHome, goToSubscriptions and their SSO variants, plus the wrapped forms submitLogin, retryLogin, submitTracker and so on. So I keep routes as fields that login and signInWithProvider overwrite before any background work starts. The wrappers built by credentialsRoute and ssoRoute must look the field up when they are invoked, not when they are constructed. Otherwise they would capture the initial no-op and never navigate. That lazy lookup is the edge case I care most about.

For email login I check the form in a fixed order. An empty email or one failing EMAIL_PATTERN gives one string resource id. If the email passes, an empty password gives another. In either case I clear loginState and return without touching the routes. Otherwise I clear the form error, store the routes, username and password, drop any pendingAuth from a half-finished Google sign-in, and run the email login step on Dispatchers.IO. Going home after success runs on Dispatchers.Main through PostLoginHandler, since navigation must happen on the main thread. For Google, onSignInResult ignores a result with no data or a result code other than RESULT_OK, so a cancelled sheet does nothing.

Other pieces have to line up. LoginUseCase gains signInWithEmail and FirebaseLoginUseCase gains signIn under the names the screen uses. ErrorResult gains isAltLoginRequired for 400 with code 11 and isSubmitRequired for 400 with code 12, which decide between the questions route and the subscriptions route. SignInResult implements auth.LoginCredential so the Java code can name it. The email login step also needs a coroutine-block form the Java screen can launch. The screen itself probably still needs a look to confirm it sets these routes before calling in.

Tests should cover the following. A blank email, a malformed email and a blank password each set the right resource id, in that priority, and leave the routes untouched. A valid login clears pendingAuth and sets username. submitLogin, invoked after login, reaches the goToSubscriptions passed in, not the default. A cancelled or data-less ActivityResult starts nothing. Setting lastEmail updates both email and username, and tempEmail falls back to email when username is null.